The ADX indicator pane no longer lines up with the chart and utility code it depends on. The series class, its method names and several helpers have moved or been renamed, so this series has to follow them. While doing that, the initial ADX line is built wrongly. It should hold the calculator's computed values from the first date, then NaN for the remaining bars, so that there is exactly one point per candle. Appending a candle, replacing the last candle and the hover label ("ADX <period> <rounded value>") must keep working on the rebuilt series.

AdxIndicatorSeries rebuilds its data in three places. updateData builds the whole line. addItem appends one point. replaceLastItem rewrites the last point. Each of them copies highs, lows and closes into arrays and calls adxCalculator.calculate with the last index, the period and two out-holders. It then reads only the count holder. The holders are ResultHolder objects read through .count. The series is a ChartConfig or ChartSeries whose methods are setData, addPoint, replacePoint and size(). The indexing and list helpers come from IndexUtils, ListUtils, CollectionUtils and MathUtils. These types and names now live elsewhere, so I need to move the file onto the current API.

The mapping is mostly mechanical. ResultHolder becomes IntRef, read through .value. IndexUtils.getLastIndex becomes ServiceDescriptors.lastIndex, and throwIndexOverflow moves to ServiceDescriptors. collectionSizeOrDefault moves to CollectionSizes. lastElement becomes ListOps.last. roundToInt moves to ComparableUtil. StochasticCalculator now comes from calc. On the series, setData becomes appendAll, addPoint becomes append, and replacePoint becomes updateValue. In replaceLastItem, size() becomes getCount() on an ActionHandlerImpl reference, and the hover label reads yValues instead of values. Some target names are odd for what they do, ServiceDescriptors in particular. I will still use them as they stand rather than add wrappers, because other code presumably already calls them there.

The real defect is in updateData. The comment there says to fill the rest of the bars with NaN so the series covers every date. The code instead passes the value list through CollectionUtils.dropFirst with outCount, which probably skips the computed values and keeps the unfilled tail. With 100 bars and 91 outputs, that gives nine leftover slots plus nine NaN, not 100 points. The fix is to take the first outCount values, then append size minus outCount NaN entries. The line then has exactly size points aligned with seriesDates. This matches the "nine NaN entries" example and keeps the padded tail that the hover code treats as label-only.

Some edge cases need to stay as they are. Empty data still returns after the base update without touching indicatorSeries or renderSeries. addItem and replaceLastItem still return early when outCount.value is 0, so the series can hold fewer points than items. addItem still skips appending while indicatorSeries is null. replaceLastItem still uses Objects.requireNonNull, so it throws if output exists but updateData never built a series. The overflow guard on a negative index stays in all three loops. Because updateData now produces exactly one point per bar, getCount() minus one in replaceLastItem should point at the last candle's slot again, rather than at an offset caused by the wrong length.

The other parts of updateData should need no edits. The ScatterSeriesBuilder chain still wraps indicatorSeries with lineStyle, and buildText still builds "ADX " plus the period and the rounded value coloured with lineColor. I still need to check that the renamed series type exposes yValues and getCount as I expect, and how ChartConfig and ActionHandlerImpl relate for the field.

A test should pin down behaviour end to end. Use ADX with period 2 over five steadily rising candles. Every DX is then 100, so yValues 0 and 1 are 100 and index 2 is NaN. The test should also check that the render series' actionHandler is the same object as indicatorSeries. Adding a sixth rising candle should give a count of 6 with 100 at index 5. Replacing that candle with a falling one should keep the count at 6 and put the expected smoothed ADX at index 5. The test should finish by checking the rounded text from buildText(5).